Loading the dynamic list today runs on a global coroutine that keeps going after the screen's ViewModel is gone. It also advances the page counter before the request is made, so a failed "load more" skips a page. Loading should stop when the ViewModel is cleared. The next page should advance only after a successful fetch, so retrying a failed load asks for the same page again.

Right now loadData launches its work on GlobalScope. That coroutine is not tied to the ViewModel, so it outlives the screen. It can still try to touch mBinding's adapter on the main thread after the user has left. I'll move it to viewModelScope so clearing the ViewModel cancels it. viewModelScope runs on the main dispatcher by default. I'll pass Dispatchers.Default so creating the client and making the network call stay off the main thread, as they do now. The existing withContext(Dispatchers.Main) block keeps the UI updates on main.

The paging bug is in the non-refresh branch. It uses mPager.apply { mPager += 1 }, which sends the current page but bumps mPager before findMyDaily runs. If that call or BaseIntercept.httpResq throws, the counter has already moved on, and the next attempt skips a page. I'll send mPager as-is and bump it only after httpResq returns. The bump happens only if mPager still equals the page just sent. A refresh that resets mPager to 2 while a load-more is in flight must not be overwritten by the stale request. A test should check that a failed load-more leaves mPager unchanged, that a successful one goes from 2 to 3, and that a concurrent refresh's reset survives.